Scheduled and finished match dates are formatted by a second date utility, DateTimeUtility2, separate from the main DateTimeUtility used elsewhere. This happens in both the match detail screen and the match list. Maintaining two overlapping date helpers invites drift and inconsistent formatting. The wanted outcome is one shared utility formatting these dates, with unchanged patterns, so the duplicate helper can be retired.

Right now updateWidgets in MatchDetailActivity calls DateTimeUtility2.convertTimeStampToDate for two statuses. Status "0" (not started) uses "MMM dd, yyyy HH:mm". Status "2" (finished) uses "MMM dd, yyyy". MatchAdapter does the same for its "0" and "2" cases. MatchAdapter already imports DateTimeUtility for other work, so it currently pulls in both helpers. The cleaner route is to give DateTimeUtility its own convertTimeStampToDate(String timeStamp, String pattern) and point every caller at it, rather than move the rest of DateTimeUtility into DateTimeUtility2. The new method treats the string as seconds since epoch, multiplies by 1000, and formats with SimpleDateFormat in Locale.getDefault() and the device's default time zone. I still need to check that the old helper used seconds and the default zone too. If it didn't, displayed dates would shift.

Beyond these two classes, I need to search for any remaining DateTimeUtility2 references before deleting it. Long.parseLong will throw on an empty or non-numeric time, so that assumption about Match.getTime() also needs a look. A test should pin 1528988400 with "MMM dd, yyyy" to "Jun 14, 2018" under UTC, and confirm the HH:mm pattern renders the hour and minute correctly.